The video screen needs its playback source (cloud or another input) and a notion of "now" that it can compare with a camera's archive state. It wants both from the in-memory session cache, so that VideoFragment and VideoViewModel share one source selection instead of each keeping its own.

CameraCache already holds what the app keeps of the signed-in user's session in memory, such as the camera group tree in a @Volatile field. I want the video screen's playback source to live there as well, defaulting to PlayerInput.CLOUD. That way VideoFragment and VideoViewModel read and write one value rather than passing it around. I mark it @Volatile like its neighbours, because callers may run on different threads. I add @JvmField so Java callers can use the field directly without a getter. Putting the value here also means that whatever resets the cache should probably reset it too, which still needs a look.

For comparing with a camera's archive state, the screen needs the current time in seconds as a Double, so I add getCurrentTime(), which divides System.currentTimeMillis() by 1000.0. A test should pin down that playerInput starts as CLOUD and that getCurrentTime() returns fractional seconds, not milliseconds. The callers in the video screen still have to be switched over to use these.